PopupInfos passes bare integers to Android calls, such as 1 to requestWindowFeature and 8 to setVisibility. A reader has to remember what each number means. The dialog should name these values the way Android does, and it must behave exactly as it does now.

Today onCreate in PopupInfos calls requestWindowFeature(1), which is the no-title feature, and icon.setVisibility(8), which is GONE. Both work, but only someone who knows Android's constant values can read them. Other classes in the project are getting the same cleanup: SuccessDialog, and the various toggle listeners that compare getVisibility() against 0. Keeping this dialog in line with them makes sense. The fix is Window.FEATURE_NO_TITLE and View.GONE, which means importing android.view.Window and android.view.View.

I am not changing any logic or ordering. requestWindowFeature still comes before setContentView, where it has to be. ButterKnife.bind still follows setContentView, so txtMsg and icon are bound before they are used. Since the named constants compile to the same values, behaviour is identical. There is nothing new to test. At most, an existing check could confirm the icon stays gone and the popup shows no title.